The quiz import screen is still wired to an older view model and record type, while the rest of the quiz UI now works against the import view model and its Question type. Because of this, saving a question, listing the items and submitting typed text do not reach the same state and operations the other screens use. I want this screen's callbacks to share that one view model. Saving should store the draft under the currently selected plan. The list should show the import results, and text entered in the field should start a question search. That keeps what users see consistent across the whole quiz flow.

QuizScreenCallbacks currently holds a QuizViewModel and dispatches on mode. In mode 0 it casts the argument to QuestionRecord and launches a SaveQuestionTask under the "正在保存题目" label, with a StateActions completion built on ref. The LazyColumn mode adds the header and reads viewModel.questions to decide whether to add the empty-list item. The text mode clears the flag and calls submitText. Neighbouring classes (QuestionResultItem, ActionFunction, SearchScreenContent, ScreenLambda, QuestionListContent) are moving to QuizImportViewModel and Question. Leaving this class on the old types means it would be handed an object of the wrong class and cast inputs to a type that no longer flows through.

I'll retype the field and the constructor to QuizImportViewModel and cast mode 0's input to Question. The save still goes through launchTask with the same label, but now wraps saveDraft in SaveDraftContinuation. saveDraft is becoming a suspend function rather than launching itself on viewModelScope. That avoids launching twice and keeps the status label tied to the actual work. onComplete still goes in as the onSaved callback. saveDraft only calls it after the send and the list reload both finish, so a failed send never completes the screen state. The list mode reads resultItems, which saveDraft refreshes after saving, so a saved draft should appear without extra work. The text mode calls searchQuestion instead of submitText, and the flag is still cleared first.

Any remaining constructors of QuizScreenCallbacks still need checking to confirm they pass the import view model. A test should pin down that saving an empty-id draft creates it under the selected plan and that the list then shows it. It should also check that onComplete does not fire when the send throws, that an empty resultItems shows the empty item, and that submitting text triggers a search with the flag already cleared.